The feed-in tariff details code does not build against the current inverter view model and formatter APIs. The factory that builds inverter items and installation entries uses argument and property names the inverter view model does not seem to have. It also reaches date and money formatting through injected instances rather than the way those formatters are now exposed. The tariff details presenter builds the same inverter model with yet another set of names. Both should build one consistent inverter model so that the details rows show the same model, connection and peak power values.

Right now `createInverterItem` builds an `InverterViewModel` with the arguments `name`, `connectionName`, `formattedPower` and `isLogger`. The row configurations in the companion read `it.name`, `it.connectionName` and `it.formattedPower`. The presenter builds the same type in `showInverterDetails` with a different set: `deviceId`, `typeLabel`, `connectionTypeLabel`, `peakPower` and `isVisualization`. At most one of those sets can match the real constructor, and probably neither does. The names I am settling on are `id`, `model`, `connection`, `installedPeakPower` and `thirdParty`, and the presenter moves to the same five. I still need to check the model class itself to confirm these are its declared names.

In this factory I rename the named arguments and the three `dataMapper` lambdas. The values stay as they are. `model` still comes from `labelFormatter.inverterLabel`. `connection` is still the connection-type label when a connection type exists. `installedPeakPower` still formats `peakPower` in `Unit.KilowattPeak`. `thirdParty` is still true for `SolarLog` or `CanMeter`, false for other types, and null when the connection type is null. I also pass the second `inverterLabel` argument as a positional `null` instead of `customName = null`, as the presenter does. That way the call no longer depends on what that parameter is called.

The second problem is the formatting calls. `formatInstant` is called on the `labelFormatter` instance, and `formatValue` on a `valueFormatter` instance. The presenter is also moving to calling `ConnectionLabelFormatter.formatInstant` on the type instead of on its `connectionLabelFormatter` instance, so the formatter probably exposes it statically or through a companion. I switch the installation, usage and deactivation dates to that form. I switch the compensation, annual market value and trading fee to `TariffSummaryFormatter.formatValue`. I could instead keep instance calls by wrapping them, but that would leave a second path to the same formatting, and the presenter is moving to the static form too. `labelFormatter` stays, because `inverterLabel` and `connectionTypeLabel` are still called on it. `valueFormatter` may now have no uses in this class. I need to check whether it should leave the constructor and the injection setup, and whether `TariffSummaryFormatter` is really a type-level entry point here.

Nothing else about the installation objects changes. `usageDate` still gets the " -" suffix. `currency` is still built with `String.format` using the default locale and the kilowatt-hour unit. `isFutureInstallation` still compares `startDate` with `Instant.now()`. Old installations still carry `annualMarketValue` and `tradingFee`, while young ones do not. `deactivationDate` stays null when the inverter has none.

Beyond this file and the presenter, I need to search for other code that builds `InverterViewModel` or reads its old property names. Adapters, views and tests may still reference `name`, `formattedPower`, `isLogger` or the presenter's older names. Tests that mock `labelFormatter.formatInstant` or `valueFormatter.formatValue` will also need rework, since those calls no longer go through the instances.

A test of the factory should pin `thirdParty` to true for `SolarLog` and `CanMeter`, false for another type, and null for a missing connection type. It should show that `connection` is null in that last case, and that `installedPeakPower` carries the kilowatt-peak formatting. It should check that the pv inverter, connection and power rows read `model`, `connection` and `installedPeakPower`. For the installations, it should cover the zone-aware date strings, including the trailing " -" on `usageDate` and the null deactivation date. Finally, it should cover the presence of market value and trading fee only on old installations.